Every generated item class keeps its registered item in a static field called `block`, so tests and mod code say things like `SaltDustItem.block` or `CoraliteItem.block` when they mean an Item. This is confusing: the name suggests a Block, and it reads the same as `UnstablePressurePlateBlock.block`, which really is one. Item classes should expose their registered instance under a name that says it is an item, and every place that refers to it should use that name. Behaviour must not change. Drops, portal lighting, food and tools should all work as before.

Right now every item class, such as SaltDustItem, TigerSkinItem, CoraliteItem, GunItem and the Unstable tools, keeps its registered instance in a static field named `block`. Block classes use the same name. When I read `SaltDustItem.block` next to `UnstableDiamondOreBlock.block`, I can't tell from the name which one is an Item and which is a Block. The types are different. Only the class-name suffix tells them apart. In this world test the ore-drop assertion compares against `SaltDustItem.block`, the tiger death drop against `TigerSkinItem.block`, and the portal test builds its stack from `CoraliteItem.block` and calls `func_195939_a` on it three times.

The cause is simple. Item classes reused the field name from block classes instead of having their own. I want the item classes to expose the field as `item`, while block classes keep `block`. I could have added an `item` alias and left `block` in place, but then there would be two names for one object, and the confusion would remain. A single rename is cleaner, and the compiler will point me to every old use. Renaming the block side instead would touch far more code and still leave the two kinds of class looking alike.

The rename has to reach every reference. In this file that means the salt dust drop assertion, the tiger skin drop, and each Coralite use in the portal test: building the stack, the successful use in the framed world, the use in the empty world, and the FAIL case once `field_75099_e` is cleared. Other test classes need the same treatment for UnstableDiamondItem, the Unstable tool items, SunnyDelightItem, CheeseBurgerItem, OrangeItem, CheeseItem, ChickenTenderItem and GunItem. I also need to check the item classes themselves and the registration code that fills the field, and update them too. Block fields like `UnstablePressurePlateBlock.block`, `UnstablePlanksBlock.block` and `CoraliteDimension.portal` stay as they are.

There are a couple of edge cases. A few tests cast the field, for example `(ToolItem) UnstablePickaxeItem.item` and `(SwordItem) UnstableSwordItem.item`. Those casts still rely on the field holding the specific item subtype, so the rename must not change the field's declared type or what gets assigned to it. Comparisons like `tool == UnstableAxeItem.item` depend on the field being the one registered instance, so it must still point at the same object that ends up in the registry. It must not be a fresh copy.

The tests themselves should pin down that nothing changes except the name. Salt dust ore still drops a stack of 3 of the salt dust item. The tiger still drops 1 skin. Coralite still fills the frame with 6 portal blocks and takes damage 1 then 2. Using it without a frame leaves `getBlocks()` empty. It fails once the ability flag is cleared. The tool and food assertions in the other test classes should keep passing against the renamed field without any other edits.